Several habit storage classes are named after the wrong operation. The suspend block that inserts a habit is called ExecuteTransactionCoroutine, and the one that loads a habit by id is called DeleteHabitCoroutine. Readers get misled. Each class should be named for what it actually does.

InsertHabitFunction builds an ExecuteTransactionCoroutine from the storage scope and the YesNoHabit. It then runs that block through BuildersKt.withContext on storage.context, so the insert happens on the storage dispatcher. The coroutine's field is named transactionBody, but the field is just the habit. The class name says nothing about inserting. The same confusion shows up nearby: GetHabitByIdFunction builds a DeleteHabitCoroutine, which only ever uses variant 1 and never deletes anything. The lambda it hands to transactionWithResult is DeleteHabitTransaction, which serves both delete and load depending on its variant.

I'll rename the insert block to InsertHabitCoroutine and its field to habit. I'll rename the load block to GetHabitByIdCoroutine. I'll rename the shared lambda to HabitByIdTransaction, because it serves both operations by variant and so shouldn't carry either operation's name. Then I'll update the imports and constructor calls in InsertHabitFunction, GetHabitByIdFunction and DeleteHabitFunction.

This is rename-only, so behaviour must stay the same. The insert still goes through withContext on storage.context with a null continuation, and the delete still runs on the caller's thread. The existing insert, get and delete tests should pass without edits. Reflection or string-based lookups of the old class names probably need a check.